The vault screens post delayed follow-up tasks of several kinds: the copy sheet once a copy ends, the import/export/delete sheets once they finish, the move sheet once a move ends, and the folder screen once its pager is laid out. These tasks currently never reach their owners, so that follow-up work is skipped. Each should run on the object that posted it.

Right now ProDialogTask's run() switches on kind and only case 12, the shorts page setup on BlockingWebViewClient, forwards to ((Owner) target).runTask(kind). Every other kind falls to the default branch. The vault classes are now being made ProDialogTask.Owner implementations: CopyModal, MoveFragment and DirectoryBaseFragment each become Owner, and the import, export and delete sheets probably do too. Their delayed tasks use kinds 7, 10, 11 and 28, so those kinds would never get to runTask.

The smallest fix is to add 7, 10, 11 and 28 as fall-through cases next to 12. Every Owner already gets the same treatment, and I don't need a new class for each. The class comment should record which owner each kind belongs to. The cast in run() assumes every poster of these kinds passes an Owner as target. I still need to check that each call site does, and that each owner's runTask handles its own kind. A test should post each of these kinds against a stub Owner and check that runTask is called with that same kind. It should also check that an unlisted kind still goes to the default branch.